The history report fragment keeps its view model, navigation controller, list adapter and loaded flag private, so code outside the fragment, such as separate observer or action classes, cannot reach them. The adapter also sits in a nullable field misleadingly named `binding`. These members should be readable from outside, with a clear adapter name.

Today `HistoryReportFragment` keeps `viewModel`, `navController` and `hasLoaded` private. The `HistoryAdapter` lives in a nullable `binding` field, so every use goes through a null check, and the name suggests a view binding. Related fragments such as `GroupRankFragment` and `CourseEvaluationReportFragment` are opening similar members, and helpers like `LoadGroupMembersAction` read `fragment.viewModel` directly. This fragment probably needs the same treatment so its logic can move out. I make those members public, mark `hasLoaded` with `@JvmField` so it is exposed as a plain field, and leave `trainingType` private.

I am replacing the nullable with `lateinit var historyAdapter`, not just making `binding` public. That removes the null checks and gives the adapter an honest name. The cost is that reading it before assignment throws `UninitializedPropertyAccessException`. I still need to confirm it is assigned early in `onViewCreated` and that every `binding?.` use becomes `historyAdapter`. A test should check that `hasLoaded` starts false and that the adapter is set once the view is created.